The date-picker grid builder no longer fits the rest of the app. It still takes a separate date-picker state, must be built by hand, and fills view-model fields under names the calendar UI no longer uses. The rest of the app now gets its objects through dependency injection and keeps the selected date and user preferences in the shared calendar state. I want the builder to be supplied by the injection graph and to read the shared calendar state directly. The grid it produces, and the rules behind it, should stay the same.

DatePickerSelector is an Executable that takes DatePickerState. It reads the selected date and the user's first day of the week, and it rotates the weekday headers to start on that day. It widens a window around "now" to whole weeks. It then walks every day from the start of the first week to the end of the last, using the dateSequence extension over the range. For each day it builds a VisibleDate (day, isVisible, isToday, date), chunks the days into weeks, finds the row that holds the selected date, and returns a DatePickerViewModel with orderOfWeek, dates, selectedDateWeekRow and selectedDate. The class has a plain constructor, so something has to build it by hand.

The surrounding code is moving to Hilt. Workers become AssistedInject, store view models become HiltViewModel, and the DI module now pulls CalendarState from app.calendar. Against that graph this class has two problems. It cannot be injected, and its input type is a date-picker-specific state rather than the calendar state the store holds. The fix is to give it an @Inject constructor and make it an Executable over CalendarState. The selected date and userPreferences.firstDayOfTheWeek are read from that state directly. I could keep DatePickerState and map into it at the call site. That adds a type whose only job is to copy two fields, so I'd rather drop it. I'll rename the override parameter to request, which probably matches the name in Executable's declaration and avoids a mismatch warning. That is worth confirming.

The helpers change shape too. startOfWeek is called as a function taking the date-time and the start day rather than as an extension, and that signature in app.util still needs a check. Rather than depend on dateSequence, I'll generate the days inline. I'll start at monthRange.start, step one day, and take while the date is at most monthRange.endInclusive, so the last day is included. The start is a week start and the end is six days after one, so the count stays a multiple of 7 and the week chunking still works. The output names also move. VisibleDate uses dateLabel and isSelectable, and DatePickerViewModel uses weekHeaderLabels, weeks, selectedWeek and selectedDay. The values feeding each field stay the same.

Other code also has to change. Every consumer of the old field names in the picker UI needs updating, and so does whatever dispatched DatePickerState into this selector. Any manual construction of DatePickerSelector should go, with the graph providing it instead.

A test should pin down the following. The first grid date falls on the configured first weekday, and the last falls six days after the start of the week containing the upper bound. The total is divisible by 7. isSelectable is true exactly for dates within rangeStart..rangeEnd. The header order for SUNDAY runs from Sunday through Saturday. selectedWeek indexes the row that contains the selected date, and selectedDay echoes it back.